The public field names on LessonFinishListHeaderAnimationBinding no longer match the view IDs its constructor takes. The image view is exposed as `image`, but the constructor parameter is `img`. Callers should reach the view by the `img` name, the same as the other binding classes being brought into line, so that the code and layout naming agree.

Right now the binding declares `public final ImageView image` and assigns it from the constructor parameter `img`. The two Lottie fields are stored from `lottie1` and `lottie2` as `lottieFirst` and `lottieSecond`. The mismatch for the image view means a caller has to know the field was renamed from the id. Sibling bindings like AvatarBinding and KoMetaPicViewBinding are being changed the same way, toward the shorter id-style names (`avatarImg`, `mainTxt`, `pic`). So I rename the field to `img` rather than changing the parameter. I leave the Lottie fields alone, since I am only fixing the image field in this class.

Any code that reads `binding.image` on this class will stop compiling, so I still need to search for usages and update them to `img`. Inside the constructor, `this.img = img` must keep the `this.` qualifier, or the parameter shadows the field. A compile-level check is not enough to pin down that `img` is populated from the constructor argument, since LottieAnimationView is an ImageView and `this.img = lottie1` would compile too.